Loading dialogs look inconsistent across the app. The interests screen, the card-binding screen and the base activity each show their own older loading spinner, while the base fragment already uses the newer one. Every screen should show the same loading dialog with the same shared dialog styling.

Right now InterestedActivity builds its loading indicator lazily as a CommonLoadingDialog(this), just as XfcCardBindActivity and CommonBaseActivity do. CommonBaseFragment already uses LoadingDialog3, but it passes only the fragment and no style. So the loading dialog depends on which screen or base class is showing it. I'll switch the lazy property in this activity to LoadingDialog3 built with the activity context and StyleResources.cuShareDialogStyle, and import both in place of CommonLoadingDialog. I could let the single-argument form fall back to a default theme, but passing the style explicitly means every call site gets the same look.

The same swap has to be made in the other activities and in the base fragment. In the fragment the context must come from requireContext(), which works because the property is lazy and is only read after the fragment is attached. I still need to check that the show and dismiss calls used on loadingDialog here exist on LoadingDialog3. A quick manual check should confirm that the interests screen now shows the styled dialog and that it dismisses correctly.